In BarcodeCaptureActivity, the onCreate parameter is named `b`, which says nothing about what it holds. It is used to gate the forced night mode and to restore the settings screen, so a reader has to work out that it is the saved state. Give it a descriptive name. Behaviour should not change.

Right now onCreate takes a Bundle called `b` and passes it to super.onCreate. It is then read in two places. First, the forced theme mode from the preference `g_preferences_force_theme_preff_mode` is applied only when the mode is not 2 and `b` is null. Second, after a restore, the string under the key "tag" is read, and if it equals PrefsFragment.TAG the settings fragment is rebuilt with reset. The comments already talk about "saved state" and "restore", but the one-letter name does not match them. Renaming the parameter to savedInstanceState, the usual Android name, makes each check explain itself.

This is purely a rename inside one method, so every use of `b` in onCreate has to change: the super call, the null check before the night mode, and the null check, containsKey and getString calls on the restore path. I need to make sure no other local or field in that method is also called `b` and gets caught by mistake. Nothing outside onCreate depends on a parameter name, so no other file needs changes. No new test is needed. Existing behaviour on a fresh start and on recreation with a saved "tag" should stay exactly as it is.